The ad date validation in AdUtilsManager falls back to a network time when the device clock reads earlier than 2019. It should take that fallback value from the time field that AdDataManager now exposes, so ad scheduling still uses a sensible current time.

In the date-time validation, the method takes the local time and checks it against "2019-01-01 00:00:00" with DateUtil.isBefore. If that check does not pass and a network timestamp is available (it is not 0L), nowTime is replaced with DateUtil.formatMillis of that timestamp. Today the fallback reads AdDataManager.netTimestamp. AdDataManager is changing in other files so that the server time lives in a field called timestamp, so this reference has to follow it. If it doesn't, the code won't compile, or it keeps reading a stale value that is no longer updated. I only switch the field being read. The condition, the 0L guard and the debug log stay the same.

I still need to check that AdDataManager.timestamp is a long and holds milliseconds. formatMillis treats the value as millis, and a seconds value would produce a 1970 date. I also need to search for any other reads of netTimestamp. A test should set a wrong device clock and a known timestamp, then check that nowTime equals that formatted value. It should also check that a timestamp of zero keeps the local time.